The left-hand landscape PTZ joystick no longer compiles. It still calls helper objects for analytics, dp conversion, bitmap loading, colour lookup, player state and PTZ direction under names that the other joystick views have moved away from. It also uses a nullable `onDraw` parameter and Int-range checks on a Float angle, which the current SDK and Kotlin compiler reject. Make this view build against the same helpers and toolchain as its sibling joysticks. Dragging, arc drawing, icon highlighting, speed and the press analytics event should behave as before.

This view draws a ring, a knob with a shadow, eight direction icons and an accent arc. It turns the finger's offset from the press point into an angle and a speed from 0 to 10, and sends both to the bound `PtzThread`. It also logs an analytics event on press. To do this it leans on `Analytics`, `AppLog` (for `dpToPx` and `getDrawableBitmap`), `ColorCompat`, `PlayerState2` and `PtzCommand`. The sibling views `JoystickPaysageDroite` and `JoystickPortrait` are being moved onto `AnalyticsEvents`, `AppUtils`, AndroidX `ContextCompat`, `PlaybackState` and `CompassDirection`. This file has to follow, or it won't resolve its references once the rest of the package settles on those names.

Most of the work is renaming, with no change in logic. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same context and resource arguments. `AppLog.dpToPx` and `AppLog.getDrawableBitmap` become the `AppUtils` equivalents, and I keep the `.toFloat()` conversions where a stroke width or radius needs a float. The press event becomes `AnalyticsEvents.logEvent(context, AnalyticsEvents.DIRECT_ACTION_JOYSTICK_PTZ_GAUCHE)`. The angle-to-direction call becomes `CompassDirection.fromDegrees`. The `bindScreen` state gate compares against `PlaybackState.INITIALISE.ordinal`. I'm matching what the sibling files already do rather than adding local wrappers, so all three joysticks share one set of helpers. It is still worth a look that `AppUtils.dpToPx` returns the same integer type that `falloffPx` and the radius arithmetic expect.

Two toolchain issues come next. With the current SDK, `View.onDraw` takes a non-null `Canvas`, so the override has to drop the `?`. The body still uses `canvas?.` calls. Those are harmless redundant safe-calls that the compiler will flag as warnings, and I can leave them for a later cleanup.

The subtler fix is the icon-highlight test. `angle` is a Float, but it is tested with `in from until to` on Int ranges. That relied on mixed-type range containment, which newer Kotlin no longer allows. I'll write it as Float open-ended ranges, `from.toFloat()..<to.toFloat()`, and do the same for the wrap-around case at 0°, using `from.toFloat()..<360f` and `0f..<to.toFloat()`. The bounds shift a little. An `until` range ends inclusively at `to - 1`, so a fractional angle between `to - 1` and `to` used to miss. Now it counts, since the new upper bound is exclusive at `to`. Because `to` already carries a `+ 1` past `bitmapAngle + 45 / 2`, the highlighted sector widens by under a degree at its upper edge. I accept that. The `-1`/`-2` sentinel exclusions and the `maxDistance * thresholdRatio` distance gate stay as they are.

The edge cases all sit around the wrap-around. For `bitmapAngle == 0`, `from` goes negative and is moved up by 360, so the check has to accept both the top of the circle and the bottom. The float ranges have to keep that two-part split. An angle of exactly 360 still falls outside `..<360f`, as it did with `until 360`. The speed clamp to 10 and the rule that clears the stopping flag only when `direction` is non-null don't change. They now depend on `CompassDirection.fromDegrees` returning null in the same cases that `PtzCommand.fromDegrees` did, and I should confirm that.

A test should pin the highlight predicate at sector boundaries: just below `from`, exactly at `from`, between `to - 1` and `to`, and exactly at `to`. It should cover both a normal sector and the 0° sector across 359/0. A second check should map a handful of angles through `fromDegrees` and confirm the speed clamp still caps at 10. The rest is covered by the module compiling alongside the other joystick views.